When the background-to-edit screen is recreated while the editor is still loading, for example on rotation, the editor never finishes setting up and a stale loading dialog can linger. A recreated screen should rerun any interrupted load, showing a single loading dialog.

Right now the observer on loadStateViewModel.inited calls initEditor and then immediately calls markInited. initEditor only launches a coroutine on lifecycleScope, so the flag is set before any real work has happened. If the view is recreated mid-load, lifecycleScope is cancelled with the old view, so renderTo and publishProject never complete. The new view then sees inited as true and skips loading entirely. The fix is to call markInited inside the coroutine, after publishProject and before the dialog is dismissed. That way a cancelled load leaves the flag false and the next view retries.

Retrying brings a second problem. The ProgressDialog tagged "loading" is probably restored by the fragment manager, so before showing a new dialog I look one up by that tag and dismiss it. The other loading fragments have the same ordering problem, so they get the same treatment. A test should rotate the screen mid-load and assert that the project is published once and that exactly one dialog is shown and then closed.